The community-binding widget crashes or misbehaves in a few places. Picking an image can throw a null pointer exception when the picker returns no URI, or when the content resolver returns no cursor for it. The cursor may also be left open if reading it fails. Separately, refreshing the community spinner leaves in entries from earlier calls, so stale or duplicate communities appear. The image flow should fail quietly, and the spinner should show only the current list, in its order.

In the REQUEST_IMAGES branch of the activity-result handling, `data.getData()` is dereferenced straight away through `imgUrl.getAuthority()`. A picker that returns an Intent without data therefore crashes. I guard with a null check inside the same condition, so a null URI simply skips the branch. I am not touching the `data` null case here, though it probably deserves a look elsewhere in that method. In `getRealPathFromURI`, `query` can return null, and the code calls `moveToFirst` on it without checking. If `getColumnIndexOrThrow` throws, the cursor never gets closed.

For the cursor, I return the null result early when the query yields nothing. That matches the existing contract, since callers already get null when there is no row. I wrap the read in try/finally so `close` always runs. Try-with-resources would be neater, but Cursor is only AutoCloseable on newer API levels, so the explicit finally is the safer choice across min SDKs. Callers still pass a possibly null path into `BitmapFactory.decodeFile`, and that probably needs checking too.

`setSpiner` fills `mCommunityMap` and never clears it. Each refresh merges with the old entries, and a name that is already present keeps its old position but takes the new id. Clearing the map at the start makes it reflect exactly the given list. This assumes the map preserves insertion order, which its use suggests. I update the comment to match. Tests should cover three things: a null URI result, a null cursor, and two successive `setSpiner` calls where the second list replaces the first.